When a unit's stats are built, the equipment's own skill is not tagged as belonging to the equipment slot it comes from, while that slot's extra skills are. Both should count toward the same equipment (first equipment to Equip1), so skill lookups by kind work.

While assembling the unit, UnitStatusUtil fills a fresh SkillDto with the equipment's skillId, skillType and lv from mEquipDto. It then calls SkillUtil.addUnitSkillDtoList with skillDto.skillKind. That field never seems to be set before the call, so the equipment's own skill probably gets a default kind and not the one for its slot. A local skillKind for this equipment is already in scope. The slot skills added in the loop over j right after probably rely on it too, though I still need to confirm that.

The smallest fix is to pass the local skillKind. Setting skillDto.skillKind first would also work, but the DTO is only a temporary holder here, so passing the value straight through is cleaner. The test should equip a sword that has a slot skill on the first equipment and count entries in skillDtoList whose skillKind equals SkillEnums.SkillKind.Equip1. It should expect exactly 2.